The choice panel still builds against the old table view skin model. It reads the background, the overlay with its color, and seatBoxes cast to SeatCheckBoxSkin, and the skin model no longer exposes any of these. The panel should draw from the table image, the disabled-background overlay with its fill color, and the seat entries. It must keep the same behavior: one exclusive check box per seat, with the seat index as the command. Until then the panel is out of step with the rest of the UI.

Right now ChoicePanel scales the table view's background image and places it at tableView.position. It lays a translucent inner panel over it, built from the overlay PanelSkin using its color and alpha. It then makes one JCheckBox per entry in tableView.seatBoxes, casting each entry to SeatCheckBoxSkin and passing it to factory.createCheckBox. The skin model has been reworked around it. The table image is now tableView.table, the overlay is disabledBackground, PanelSkin carries fillColor in place of color, and seats are held in tableView.seats as ButtonPane entries. The other views are moving to the same model and factory names at the same time, such as createToggleCheckBox, createLabelCheckBox and createButton.

I'm keeping the structure as it is and only retargeting the fields. The one real choice is how to build the seat boxes. Casting seats to the old SeatCheckBoxSkin would not fit the new element type. So I make each seat with a factory method that takes a ButtonPane, createButtonPaneCheckBox, and swap the SeatCheckBoxSkin import for ButtonPane. That factory method, and any enum or label mapping behind it, still need checking or adding in ComponentFactory. The enable box still goes through createCheckBox with color.enableButton, and I should confirm that overload still exists.

Everything else stays put. The box count comes from seats.size(), each action command is String.valueOf(i), the boxes join the choice ButtonGroup, and getSelectedChoice parses that index back. A test should build the panel from a skin with several seats. It should check that there is one box per seat, that the commands are "0" through n-1, that selection is exclusive, and that the inner panel takes its bounds and fill color from disabledBackground.